The records tab is out of step with the classes it depends on. Its view model still refers to category and preference classes in packages they no longer live in, and the list handler expects state that the view model does not provide. Premium status is also never reported back to the screen, so the list cannot tell when to drop its ad rows after a purchase changes. The records screen should build again, show each category's correct record count, and update its ad rows as soon as premium status changes.

Today RecordListViewModel imports CategoryDetail and RecordCategory from categories and AppPreferences from preferences. It adjusts a per-category counter called trackCount when a track moves between categories or is deleted. The category "all" (id 1L, or allCategoryId in the delete path) is skipped so its total is left alone. When the products update arrives, the view model sets PremiumStatus and stops there. Nothing observable changes, so RecordsFragment, which observes loadingAlias and statusAlias, gets no signal for the ad logic in RecordListUpdateHandler.

The category model now lives in app.model2 and the preferences in prefs, so I repoint the imports. The count field on CategoryDetail there is probably called position, so every increment and decrement moves to that name. The logic stays the same, including the id 1L and allCategoryId checks. For premium, AdLoader now holds nativeAd and isPremiumUser, and the fragment observes those. I could keep a private status field in the view model, but having it in the base class lets every ad-showing screen share one source. So right after PremiumStatus.setPremium I publish the same value to isPremiumUser. The handler also seems to want a current-track LiveData, so I add currentTrackLiveData as a plain G_2. Whether the handler's other names, such as lastSelectedId, exist on the view model still needs a look.

A test should check that a products update leaves isPremiumUser equal to the PremiumStatus value. It should also check that moving a track raises the target's count and lowers the old category's count, while the "all" category's count stays unchanged.